Launching an activity through the Start harness does not work. The main method picks an activity class name, or falls back to com.zaldenex.jxsj.xsj.JxqyMainActivity, but the test never seems to receive it, so the launch fails no matter which activity is passed. Once the named activity is actually launched, the device log (logcat) output should also appear on the console, so that failures can be diagnosed.

Right now main stores the chosen name in a static field, activity, and then runs Start.class through JUnitCore. The launch test reads that field when it builds the launcher Intent. Under RobolectricTestRunner, though, the test class is loaded a second time by Robolectric's sandbox class loader. That second copy of Start has its own static field, which main never set, so launch probably ends up with null as the class name. The fix is to pass the value through something both class loaders share. A JVM system property works for that, so main sets "start.activity" and launch reads it at the start of the test.

An environment variable would also be shared, but Java cannot set one from inside the process. A static field on some other class would hit the same sandbox problem unless that class were excluded from instrumentation, which is more fragile. I will note the reason in a comment beside the property. While I am in launch, I also point ShadowLog.stream at System.out so that the app's Log output appears on the console. A quick check is to run main with a known activity name and confirm that the Intent resolves and the log lines print.